The fasting-zones chart type and its related names in the trends code use an unclear identifier, TimeInJalviLor, while every comment, string and screen calls the feature "time in fasting zones". This makes the code hard to read and search, and easy to get wrong. The chart type, the event that opens the zones screen, and the chart-data field should all use the fasting-zones name. Charts, legends, stats and the yearly fat-burning total must behave exactly as they do now.

In MeViewModel, the chart type decides several things. When the primary type is TimeInJalviLor, the chart builds per-zone stacked bars from fastZones. Zones are passed into the chart config only for that type. openJalviLorEvent opens the zones screen. The same enum value also gates other behaviour: zone reloads in SetChartEntityCoroutine and RefreshCoroutine, the legend and the hidden key stats in trendCard and TrendsChartContent, the exclusions in FullscreenChartContent, ZonesDtoToGroupMapper, the default chart lists in BiometricDataRepository, and the StatsRemoteDataStore fat-burning sum over dto.charts.timeInJalviLor. I will rename the enum value to TimeInFastingZones, the DTO field to timeInFastingZones, and the event to openFastingZonesEvent. This is a straight rename with no change in logic. Keeping the old name behind an alias would only keep the confusion alive.

A rename is not always free. BiometricDataRepository checks containsKey(BiometricDataType.TimeInJalviLor.name), so the enum's name string is probably used as a stored key. If saved chart lists hold the old name, the check could miss them and add a second zones chart. I need to check whether the name is persisted and, if so, whether old keys need mapping. I also need to check how the enum and the timeInJalviLor DTO field are serialized. If the wire names come from the identifiers, the API keys would change. Observers of the renamed event elsewhere must be updated too. Tests should confirm that zone charts still parse and stack, that the yearly fatBurning sum is unchanged, and that upgrading users do not get a duplicate zones chart.